The profile photo upload coroutine is a hand-written state machine that passes itself as the continuation. It cannot call the avatar upload in ApiRequests, which is only a suspend function, so uploading a photo from that screen does not work. It needs a callable entry point that returns either the response or the suspended marker.

ApiRequests exposes upload(context, image) only as a suspend function in its companion, and it wraps AvatarUploader.upload in withContext. ProfilePhotoUploadCoroutine has no suspend caller. It keeps its own labels and resumes through its own continuation, so it needs a plain function that takes that continuation and follows the usual convention: return COROUTINE_SUSPENDED, or return the AvatarUpdateResponse if the work finishes right away. I add an instance-level overload that takes the completion and starts a suspend lambda around the existing upload with startCoroutineUninterceptedOrReturn. That way the upload logic is not duplicated. I prefer this to rewriting the state machine as a real suspend function, which would touch much more of that class. Completion is typed as Continuation<*> to match what the caller holds, so it needs an unchecked cast. I give it a distinct JVM name, uploadFrom, because its compiled signature probably collides with the suspend function's.

Because the start is uninterceptable, the first step runs on the caller's thread. withContext still resumes through the completion's context. If the block throws before it suspends, the exception comes straight out of the call, and the state machine's try/catch is probably what covers that. The other files need their own changes. The state machine logs through AppLog and LogLevel, which must resolve to Analytics and EventStatus. It also sets loadingState.value directly. A test should cover both the immediate-return and the suspended path, check that the state machine receives the response on resumption, and check that loadingState ends false after both success and failure.